When an animated PPT page links to a non-http(s) scheme that no installed app can handle, the app crashes. Such links should still be kept out of the WebView, and a missing handler should fail quietly instead of crashing the player.

In shouldOverrideUrlLoading of the WebView client in LPAnimPPTViewAdapter, any URL that does not start with "http:" or "https:" becomes an ACTION_VIEW intent. The intent gets the BROWSABLE category and has its component and selector cleared. It is then passed to getContext().startActivity, and the method returns true. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it inside the WebView callback. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Returning true afterward keeps the WebView from trying to load the unknown scheme itself.

I'm choosing the catch over checking resolveActivity first. A pre-check adds a PackageManager query and can give a different answer from the actual launch because of package-visibility rules. The catch deals with the real failure where it happens. http and https URLs still return false.

The existing test confirms the intent and that http URLs start nothing. I'll extend it: with Robolectric's checkActivities(true), an unhandled scheme like "nohandler:1" should return true and not throw.